The launch walkthrough's `settle()` in `Launch` writes out its one-second idle loop twice, and it has its own copy of the reflective code that builds a started activity from an intent. That same building code also lives in the base test class. The helpers in the walkthrough should be tidied so that this logic lives in one place and the copies cannot drift apart. The walkthrough's behaviour must stay the same.

Today `settle()` idles the main looper and sleeps 50 ms, twenty times over. It does this once before it follows any started activity, and again after each activity it starts. It builds each activity inline with `Robolectric.buildActivity(Class.forName(...).asSubclass(Activity.class), next).setup().get()`. That is the same expression `AppTest.next()` uses. The base class is about to gain a protected `start(Intent)` that holds this expression and wraps `ClassNotFoundException` in an `AssertionError`. I'll call it from here rather than keep a second copy. A side effect is that a missing class now fails as an assertion with the cause attached, instead of a checked exception escaping `settle()`.

I'll also pull the repeated loop out into a private static `pause()` in this class. Other tests use `idleFor` or predicate-based waiting, so a shared base helper doesn't fit. This is only a refactor. The skip branch, the service printing and `show(moved)` keep their current behaviour. The walkthrough running end to end with the same output is probably the check to use.